The test class PermissionRequestPluginTest checks two permissions that sit behind an explanation dialog: background location and preventing permissions removal (auto-reset). Both tests spell out the same refusal steps by hand. The permission is asked for, the dialog is refused with Cancel and the request is rejected, then it is asked for again, the dialog is dismissed with back and the request is rejected again. Only the permission, the dialog title and the rejection message differ. I want that shared scenario written once, so the two tests read more clearly and stay consistent. Test coverage and behaviour stay exactly as they are now.

Two tests repeat the same sequence. The location test first takes the foreground location grant. After that, it and the auto-reset test both do the same thing. They call request, wait for a dialog with a given title via dialog(title, null), click BUTTON_NEGATIVE and check rejected(id, message). Then they request again, wait for the next dialog by passing the previous one so a stale instance is not picked up, call onBackPressed and check rejected again. The only inputs that change are the permission string ("LOCATION" or "AUTO_RESET"), the title ("Access location all the time" or "Prevent permissions removal") and the message ("Location permission not granted" or "Prevent permissions removal not granted").

I'll pull this into a private helper that takes those three strings, runs both refusals and returns the last AlertDialog. The return value matters. Each test goes on to request once more and calls dialog(title, dismissed), and the second argument is there so dialog() can tell a new dialog apart from the previous one. Because the helper returns the dismissed dialog, the rest of each test stays as it is. Returning nothing would not work, because the caller would have no previous dialog to hand to dialog(). Passing null there could let the test match the old dialog.

In the auto-reset test the local id is currently declared by the first request. Once the helper does the refusals, the declaration `String id = request("AUTO_RESET")` moves down to the request that is accepted. In the location test, id is already declared earlier for the foreground grant, so only `dismissed` needs to be declared by the call. The helper keeps its own local id and reassigns it between the two requests, the same as the inline code does now. It keeps the same order of waits and asserts, so timing and failure messages stay the same.

No production code changes. The tests should still check exactly what they check now. Cancel and back each reject with the given message, and a later positive click leads to the expected follow-up: the background location result, or the auto-revoke settings intent for package "package:com.RallaLia.MD".